When the engine library can't be loaded by the system loader and extracting it into the files dir fails, the fallback extracts and loads it from the external cache dir. That storage is shared rather than private to the app. The fallback should stay in the app's own storage, and a test should cover that path.

In JniApp._loadTacoGameApp, a failed System.loadLibrary leads to extracting the .so from the apk into the files dir. If that throws an IOException, the code extracts into context.getExternalCacheDir() and calls System.load on the result. Code loaded from external storage can be replaced before it loads. getExternalCacheDir can also be unavailable, which makes the call itself fragile. context.getCacheDir() fits the same role. It is app-private like the files dir, and it is always present. So I swap the fallback to it, keep the delete-then-extract sequence the same, and update the comments. I don't add another fallback tier.

The test has to force the files-dir step to fail. The simplest way is to create a directory named libTacoGameApp.so with a child inside it in the files dir. The delete before extraction can't remove a non-empty directory, so the copy fails. The test then checks that a regular file lands under getCacheDir() and that TACO_ENABLE_LOG is set, which shows the library actually loaded. Because the methods run in NAME_ASCENDING order, loadsEngine runs first, so I widen the class comment to cover every loadsEngineFrom... test.